The set-editing tests check less than they claim. After a set opens, nothing pins the blend gates that the frame levels produce. In the reblend test, only the frame-level slider is shown to change the preview; the release and overlay sliders are checked only for their stored values. The save test never checks that a hue setting actually reaches the written photo. A regression in any of these paths would still pass. The tests should show that each control visibly changes the output, and that the saved photo reflects the user's hue choice.

Right now the open-set test asserts `kolim`, the three levels 85, 170 and 255, and a 320-wide `hdrBitmap`, plus a luminance check on the sky. It says nothing about `gateStart`, `gateFull`, `gateFullEnd` or `gateEnd`, which the blend is built from. I want to pin them for frames 2 and 3. For frame 2 they are 0, 65, 190 and 305, and for frame 3 they are 85, 170, 255 and 255. The reblend test already relies on `gateFull[2]` being `levels[1] - underRange` after a slider tap, so fixing the starting values gives that relation a known baseline.

In `slidersAndThePanPointReblendThePreview`, the level tap is the only step that compares pixel arrays before and after. The taps on the release slider (upper half) and the overlay slider (lower half) only assert that `overlayRange` becomes 100 and `underRange` becomes 50. A handler could update those fields and never reblend, and the test would still pass. I will compare the preview after each of the three taps against the one before it. Copying 320×240 pixels by hand four times is noisy, so I'll pull that into a small `preview()` helper. I'll chain the comparisons with `Arrays.equals(before, before = preview())`. Java evaluates the left argument first, so each call compares the old snapshot with the new one and then rolls the snapshot forward. The last comparison does not need to reassign. Importing `java.util.Arrays` replaces the fully qualified call.

For saving, `startSavesThePhotoWithTheLogoAndReturnsToSel` checks only that the file exists and that the media-scanner broadcast goes out. I want the user's hue setting to be visible in the result. A short drag at (780, 482) should set hue 180 at position 0. The sky, at roughly 210 degrees, should then lose saturation in the saved photo. I'll read the on-screen `hdrBitmap` pixel at (640, 320) before tapping start, then decode the saved file and read the same coordinate. After `processSet` the bitmap is probably larger than the 320-wide preview, but that still needs a check, since the coordinate has to fall inside both images. A `saturation` helper using `Color.colorToHSV` keeps the comparison readable.

On edge cases: the saved photo is probably compressed, so an exact pixel match would be fragile. Requiring the saved saturation to be below 0.8 of the sky's leaves room for compression noise and still catches a hue setting that never reaches the file. The 5-by-5 drag must really move the hue control rather than fall into a dead zone. The slider taps move 4 px per step, so the chosen coordinates have to land on the values already asserted.

The camera-screen test is changing alongside this. It no longer pre-creates a frame file, it expects `numb` to be 1, and it expects an "HDR 9x" directory. I'll keep these set tests consistent with that layout through the existing `frame` and `photo` helpers rather than hard-coded paths.